In the visit plan list, scrolling to the bottom can start several "load more" requests before the first one finishes. The same page then gets appended more than once and the list shows duplicate visits. Only one load-more request should run at a time, while full reloads always go through.

Today loadingData(pageIndex) builds and starts a new LoadCustomerVisitListAsyncTask on every call. A pageIndex of 0 replaces the adapter's data, and any other value appends. Nothing tracks whether an append is already running. If the trigger fires again while a request is in flight, the second request likely uses the same `page` value, because `page` is probably only advanced in the callback. Both results then get appended. I will add an activity-level boolean that is set when an append request starts and cleared in the callback. A second append call returns early while the flag is set. I am putting the guard inside loadingData, not in the scroll or load-more trigger, so every caller gets it.

Full reloads (pageIndex 0) skip the guard entirely. A refresh or filter change must always run, and it does not touch the flag. One thing still needs a look: whether ListAsyncTaskCallback calls callback when a request fails. If it does not, the flag would never be cleared after an error. A test should fire two page-1 loads back to back and assert that only one request runs and the page is appended once. It should also check that a reload during a pending append still runs.